Deleting a device in the device management list can fail silently: any error other than the SDK's own exception just closes the waiting dialog with no feedback. Also, a successful delete can crash when the device has no category set. Users should always be told when deletion fails, and deletion should not crash.

In the delete flow's onError handler, only a VideoGoNetSDKException produces feedback: showErrorToast with alarm_message_del_fail_txt and the error code. Every other Throwable falls through to dismissWaitingDialog, so the spinner disappears and the user can't tell whether the device was removed. I'll add an else branch that calls showToast(R.string.operational_fail). The SDK path keeps its code-bearing toast, and dismissWaitingDialog still runs in both cases. I'll also update the comment to match the new behaviour.

Separately, in the success path, deviceInfo.deviceCategory.equals("pyronix") throws a NullPointerException when deviceCategory is null, and that happens after the delete has already succeeded. Flipping it to "pyronix".equals(deviceInfo.deviceCategory) handles null and still calls PyronixUtils.removeDevice for real Pyronix devices. Tests should check three things: a non-SDK error shows the generic toast and dismisses the dialog, the SDK error toast still appears, and a null category goes on to show the success toast without calling PyronixUtils.